In the cart, the promotion dialog for one item can send another item's promotion. Suppose I pick a promotion for one line and confirm. If I then open the promotion dialog on a different line and press confirm without tapping a row, the cart update for that second line carries the first line's choice. Confirming a dialog untouched should leave that line on its own promotion. Here that means none. A wrong promotion must not be applied silently.

Right now the choice in the promotions dialog lives in two fields on the fragment, checkedPromotionsId and checkedPromotionsActivityType. Only the dialog's onItemClick writes to them, and the confirm button sends whatever they hold. The comment there even says that if no row is tapped, the values left from before are sent. So the fields outlive the dialog that set them. Opening showPromotions for a second cartId leaves the first line's choice in place, and confirming sends it for the wrong line.

The smallest fix is to seed those fields each time showPromotions opens. The id should be the item's current activityId, matching the row the dialog shows checked. The activity type should come from the matching bean in listActivityBeans, falling back to 0 when nothing matches. That fallback covers the "none" case, where activityId has no bean. I could rework the dialog to keep its choice in local state passed to the confirm handler. But keeping the fields and resetting them at entry touches less and leaves onItemClick as it is. The comment in onItemClick needs updating to say an untapped confirm sends the item's own promotion.

The test uses two cart lines. First it chooses "单品直降2元" on 板蓝根颗粒, confirms, and waits until cart 1 in the store has an activityId. Then it opens 维生素C咀嚼片's dialog, which lists "单品直降3元", and confirms without tapping anything. It finds the PUT to trade/shopcart/v1/shopcarts with cartId 2 and asserts that its activityId is 0.